The fan comments screen no longer builds against the updated models. The load continuation still sets a nickname field and reads result.status.errorMsg, and neither of those exists anymore. The screen should compile again and keep showing the fan's display name, avatar, comments and the same error toast text.

LoadFanCommentsContinuation handles the fan comments response. On success it fills the adapter's items, totalCount, the display name and avatarUrl, then calls notifyDataSetChanged. On failure it shows result.status.errorMsg, or the generic app_err_server_busy_tip string when that text is null or blank. The adapter's name field is probably called userName now, and the network result now exposes its state as state.message instead of status.errorMsg. That matches the NetworkState-based results being built elsewhere, so both references in this file are stale.

I'm keeping the fix to renames only. The remark-name-then-nickname fallback and the blank-message fallback stay exactly as they are, so users see the same behaviour. I still need to check that state.message is nullable, since isNullOrBlank has to keep covering both null and empty. A test should feed a failed result with a blank message and expect the server-busy text. It should also feed a success with an empty remark name and expect the nickname to show.